The player-location command prints raw object dumps instead of readable info. It shows something like "Block[x=1, y=64, z=-3]" and "World[name=world]", and the player part is the player object's string form rather than a name. Users want plain output: the player's name, the block coordinates as "x, y, z", and the bare world name.

The handler builds its message by string-concatenating objects. It passes the result of getServer().getPlayer(args[0]) directly, target.getLocation().getBlock() and target.getLocation().getWorld(), so each one's toString ends up in chat. The tests expect lines like "Player Alex is here: Block[x=1, y=64, z=-3] on world: World[name=world]", which is exactly those debug strings. I'll call getName() on the player and on the world. For position I'll use getBlockX, getBlockY and getBlockZ joined by ", ". Reading the block coordinates is cheaper than fetching the Block, and it gives floored integers: a player at 1.5/-2.5 reports 1, -3, which matches the current block values.

The player is only fetched after the "not online" check, so the extra getName() call happens after the offline case has already returned. I could reuse target instead of looking the player up again, but that is separate cleanup. The test expectations need to move to "1, 64, -3 on world: world" and "9, 70, 9 on world: world". That pins down the format, including the flooring of negative coordinates.